Callers of the feed and HTTP layer get plain integers back as status codes. Success is 1, unknown host is -1002, timeout is -1003, other I/O failure is -1004, protocol error is -1005 and an unparsable body is -1201. The only place these meanings are written down is a comment inside the request code, so any app that wants to react to a failure has to copy the raw numbers. I want these outcomes exposed as named values on the response type that callers can compare against. The numeric codes themselves should not change, so existing checks keep working.

Both request paths in HttpManager fill a FeedResponse by hand. When a body string comes back, or the status is SC_CREATED, they set success and a status code of 1. Each catch block writes its own literal: UnknownHostException gives -1002, ClientProtocolException gives -1005, ConnectTimeoutException gives -1003 and any other IOException gives -1004. wrapHttpError turns an HTTP 408 into -1003 and passes every other HTTP status through unchanged. In FeedManager, each parse-failure branch sets -1201, marks the response unsuccessful and returns. The only key to these numbers is a comment inside the first success branch, plus a note about -1201 in FeedManager.

The literals are repeated in several places, and each request path has its own copy of the catch blocks. Nothing stops one copy from drifting away from the others. A caller has nothing to compare against except the same bare numbers. I'll give each outcome a named constant on FeedResponse, since that is the object callers already hold: RESULT_OK, NEWORK_UNAVAILABLE, SERVER_TIME_OUT, UNKNOWN_ERROR, UNKNOWN_NETWORK_ERROR and PARSING_FALIED. Then every assignment uses those names. I'll also use HttpStatus.SC_REQUEST_TIMEOUT for the 408 check, since HttpStatus is already used for SC_CREATED. The explanatory comment in HttpManager can go, because the names carry its meaning. In FeedManager I'll keep the comment and reword it to mention the name instead of the number.

I considered pulling the duplicated catch blocks into one helper. That would change control flow and logging for no gain in what callers can see, so I'm not doing it here. An enum would read better, but setStatusCode takes an int and also carries real HTTP statuses passed through from wrapHttpError. An enum could not hold those, so int constants are the fit.

The main constraint is that every constant keeps the exact value of the literal it replaces. Apps in the field probably compare against -1002 and the others directly, and changing any value would silently break them. The protocol-error code (-1005) is mapped to UNKNOWN_NETWORK_ERROR, and the generic I/O code (-1004) to UNKNOWN_ERROR. Those pairings need care, because the names alone don't make it obvious which exception each one belongs to. A couple of the names have unusual spellings. I'll leave that alone for now and use the spellings consistently everywhere, so there is one symbol per outcome. Keeping the 408 value is safe because SC_REQUEST_TIMEOUT is the standard name for 408, so the branch condition is the same.

Besides the declarations on FeedResponse and the FeedManager call sites, I still need to look for other places in the project that set or compare these codes as literals. That includes sample apps or caller code that switches on getStatusCode(). Those should move to the names too, so there's no mix of numbers and constants left over.

Tests should fix each constant to its old value: RESULT_OK is 1, NEWORK_UNAVAILABLE is -1002, SERVER_TIME_OUT is -1003, UNKNOWN_ERROR is -1004, UNKNOWN_NETWORK_ERROR is -1005 and PARSING_FALIED is -1201. Beyond that, a test should drive each exception type through both request paths and check the resulting status code. wrapHttpError should map a 408 to SERVER_TIME_OUT and pass another status, such as 500, through unchanged. An empty or unparsable body in FeedManager should yield PARSING_FALIED with success set to false.